The local variable holding the project's page template list in TemplateMenu is misspelled as "pageTemplats". This typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the menu's behavior should stay exactly as it is.

In TemplateMenu, the block that builds the template items reads project.getPageTemplates() into a local called pageTemplats. It loops over its getTemplates() to create TemplateMenuAction items and registers a TemplateListListener on it. It also captures it in the listenersRemover lambda so the listener can be detached later. The name is simply misspelled, and anyone grepping for "pageTemplates" misses this spot. The fix is a pure rename to pageTemplates at every use inside this block. The lambda is the easy one to overlook, because leaving a single old reference there would fail to compile.

The variable is local and effectively final. Renaming it cannot affect callers, and the lambda capture still works. Nothing about listener registration or removal order changes. Other files are not changing, but I should probably check them for the same misspelling. No new test is needed beyond the existing ones still passing, since there is no behavioral change.